On the exam point tree screen, the pull-down refresh spinner keeps spinning when a refresh returns no data, returns a bad response, or fails on the network. The user has to leave the screen to make it stop. Every refresh should end cleanly whatever the result. The fragment should also stop getting events once its view is destroyed, so that recreated views do not stack up subscriptions.

In loadData, the response listener has a branch for the empty case, where it shows emptyView and hides refreshLayout. It has another branch for a bad response, where it may show the empty state on firstLoad and logs "BAD". Neither branch tells refreshLayout that the pull-down refresh is finished. The ErrorListener only logs the VolleyError, and its comment says so outright. So any outcome other than success leaves the indicator running. I'll call refreshLayout.onPullDownRefreshComplete() in each of those three paths and fix the comment in onErrorResponse to match. I could call it once in a shared place, but Volley uses separate success and error callbacks and has no common completion hook, so a call in each branch is the simplest option. The empty branch hides refreshLayout, but the refresh state should still be reset so that it is clean when the layout is shown again.

The fragment probably registers with EventBus somewhere in the view lifecycle, but I don't see a matching unregister. I'll add one in onDestroyView, after super.onDestroyView(). I still need to check that registration happens in onCreateView (or initViews), so that each unregister pairs with a register and never runs for a fragment that was never registered. A test should cover the empty, bad and error responses and assert that the refresh completes in each. It should also check that a recreated view receives each event only once.